The payment screen tests open the paywall by building its intent by hand, so nothing checks that the home screen can reach it through the "home/billing" route. If that route breaks, or stops passing extras or the request code, the tests still pass. The unpaid purchase, restore-fail and close scenario should start from a real route call.

Right now the scenario creates PaymentActivity straight from the paywall() helper plus "backHome" and "payAfterClose" extras, then runs the click flow. That skips the routing layer entirely. The helper probably builds an explicit intent, so a wrong route registration, a dropped extra, or a lost request code would go unnoticed. I want the test to start from a plain host Activity and call Router.with(home).hostAndPath("home/billing") with putInt for "backHome", putBoolean for "payAfterClose" and requestCode(24585), then forward().

Robolectric does not launch the target for me, so I read the intent back through ShadowActivity's getNextStartedActivityForResult. I assert that its requestCode is 24585 and that its component class is PaymentActivity. This confirms the route resolves to that activity and goes through the for-result path. I then build PaymentActivity from that captured intent instead of a hand-made one. The rest of the flow, idling the main looper and clicking tvContinue, stays as it is, so the extras now reach the screen through the router. Whether they arrive as the types PaymentActivity reads is worth checking. I need the ShadowActivity import and a name that reflects the route-based entry. paywall() is probably still used elsewhere, so I leave it alone.